The mod sets up none of its client key bindings. Players cannot rebind the mod's abilities in the controls menu, and the controls are not listed there. Eight key mappings should be registered through Forge's key-mapping registration on the client side. The JobsTest host test should confirm that all eight are present.

JobsTest already checks that items and sound events exist in ForgeRegistries, that the common config file is named jjkl-common.toml, and that game rules default correctly. Nothing checks key bindings, because none are registered with Forge. Any keys the mod reads are probably handled ad hoc, so they never show up in the controls screen and players cannot rebind them. The fix is to register the mappings through RegisterKeyMappingsEvent on the mod event bus, on the client side only, rather than adding them straight to the options array. That matches how the other registrations are done and keeps dedicated servers from touching client classes.

The test host seems to record each registered mapping in RegisterKeyMappingsEvent.REGISTERED, so the test can assert that exactly 8 are there. An exact count catches both a missing binding and one registered twice, for example when the subscriber fires twice. The import of RegisterKeyMappingsEvent has to go into JobsTest. The client-side subscriber and the mapping definitions themselves go elsewhere and still need writing.